The project list's scroll listener still refers to binding fields the fragment's layout no longer provides, so it no longer builds. It needs to use the layout's current views so the loading indicator at the bottom of the list keeps working.

On every scroll, including dy of 0, the listener checks whether the list can still scroll down with canScrollVertically(1). If it cannot, and fragment.selectionTracker is a LoadState.Loading, the loading view is shown. Otherwise it is hidden. The logic is fine. The field names are the problem. The layout's IDs have been renamed, so the generated binding now exposes resultsRecyclerView and rootLayout in place of recyclerView and loadingView. Several of the other scroll listeners and state observers are moving their loading views to rootLayout, so I will follow them and not add a compatibility alias.

Only the binding references change. The condition and the visibility values stay exactly as they are. rootLayout probably wraps more than just the spinner, and I still need to check which view that ID really covers in the layout. A test should pin down that the view becomes VISIBLE only at the bottom while loading, and GONE in every other case.